The proto-to-HTML form generator mishandles several field kinds. Enum fields that fall back to a plain text input show the enum descriptor rather than its number. Multi-line strings with plain newlines do not get a textarea. Empty repeated bytes fields fail when the default is looked up. Enum defaults break numeric default lookup. Forms should render and parse these fields correctly.

When a field's input falls to the text-input branch, the current code formats `value` directly. For an enum this is an EnumValueDescriptor, so the input shows its toString. The form posts numbers back, so the input should hold the number. The numeric default helper has the same problem. It casts `getDefaultInstanceForType().getField(field)` to Number, but for an enum field that returns an EnumValueDescriptor, and the cast throws. I could special-case enums at each caller. It is simpler to unwrap the descriptor to `getNumber()` at both points and leave the Number path as it is.

The BYTES branch casts the default instance's field to ByteString when the submitted value is empty. For a repeated field, getField returns a list, so the cast fails. For repeated fields I'll write ByteString.EMPTY instead. The textarea check only looks for "\r\n". That is how browsers submit line breaks, but values coming from a proto usually have bare "\n". Checking for "\n" covers both. Tests should check four things: an enum field in a text input renders its number, an enum default flows through numeric lookup, an empty repeated bytes entry serializes as empty bytes, and a "\n"-only string gets a textarea when USE_TEXT_AREA is set.